Three LoginApi calls, for the latest-version check, sound-remind status and doctor menu lookup, accept a nullable payload inside BasePostData. The doctor menu call returns a read-only list. Callers should always pass a payload map and receive a doctor menu list they can change directly.

Today findLatestVersionByType, getSoundRemindStatus and findAppDoctorMenuDtoListByDoctorIdV2 all take BasePostData<HashMap<String, Any>?>. That lets a null map be posted to "/api", and the backend probably expects an object there. I am making the type argument non-null, HashMap<String, Any>, so the compiler rejects a missing payload. I am not defaulting null to an empty map at some wrapper, because the type is the simpler and stricter place to enforce it. findAppDoctorMenuDtoListByDoctorIdV2 also returns HttpResultK<List<DoctorMenuEntity>>, so callers must copy the list before they edit it. Changing it to MutableList lets them sort or add items in place, and Gson-style deserialization probably yields an ArrayList anyway.

No other files are part of this change. I still need to look at every caller that builds BasePostData with a nullable map, or passes null, since those will stop compiling. A test should confirm the doctor menu response deserializes into a list that can be modified.